Logging in the WellaDor details screen, and in many other classes, goes through a helper in the Sentry Android package that has an unclear name, `s_2`, and single-letter methods such as `c`, `e`, `y` and `d`. A reader can't tell which log level each call uses. These calls should go through Sentry's logcat adapter by its real name, with methods named after their level. The messages and levels should stay as they are, and Sentry should keep capturing them, so the subscription and processing-date diagnostics stay readable and trustworthy.

In this activity, `s_2.c` logs debug-style diagnostics under the tag "WellaDorDetails". When `getNextProcessingTimestamp()` is positive, it logs the raw processing timestamp. In the reactivation check, it logs `now` against `nextProcessingTimestamp`, the timezone id, both formatted dates (using "-" when one is null), and the result of `now < nextProcessingTimestamp`. Nothing is wrong with the logic. The problem is that `s_2` and its one-letter methods hide what each call does and at what level.

I'm pointing every call at `SentryLogcatAdapter` with level-named methods. From how the calls are used across the project, the mapping looks consistent. `c` carries debug-style messages and becomes `d`. `e` is used for failures and stays `e`. `y` carries warnings such as "Failed to send alive message" and becomes `w`. The three-argument `d(tag, msg, throwable)` also becomes `d`. I still need to check these against the adapter's actual signatures so no message changes level, and so the overload that takes a throwable keeps reporting it.

I could call `android.util.Log` directly, but going through the Sentry adapter probably keeps the messages showing up as Sentry breadcrumbs, and dropping that would be a behaviour change. So I keep the adapter and change only the name. The import in this file changes. So do the imports in `CancelWellaDorActivity`, and the fully qualified calls in classes such as `TenantInviteCallback`, `NotificationHandler`, `StateHandler`, `IntercomHashListener`, `DraftsListener`, `PaymentMethodItemClickListener` and the Kotlin callers. I'll search the project for any remaining reference to `s_2` so nothing is left half-renamed.

The tags, the message text and `canReactivate` must stay exactly as they are. A test or build check should confirm that the project compiles with no `s_2` references left. It should also confirm that the reactivation flag still follows `now < nextProcessingTimestamp`.